The home tab still runs on the old screen-start path and the old home presenter type, while navigation elsewhere now goes through a Conductor router and the profile analytics handler is the type the component registry provides. The home tab should open the profile dashboard as the only screen in its content router. It should also get its presenter from the same registry-provided handler, so it keeps working as the older pieces go away.

Right now HomeFragment holds a HomePresenter, which onComponentAttached pulls from the injector. createNavigator builds a RequestChainInterceptor around the content router only when that presenter is non-null. The method that shows the dashboard first dereferences ProfileDashboardFragment.companion, so a missing companion fails before anything is built. It then calls ModelMappers.startScreen with a screen from createScreen and the flags false, false, 6, whose meaning I won't rely on. getContentRouter hands back a Router, and the surrounding code, such as the promo checker, now talks to Conductor directly through getBackstack, setBackstack and RouterTransaction. So the old start-screen call is the odd one out. I'll build the dashboard with ModelMappers.createController, wrap it with createDefaultRequest, and pass that to setRoot on the router. That fits Conductor's model better than pushing onto whatever stack is already there. The companion is now reached as Companion, and I keep the early getClass dereference so its fail-fast behaviour stays.

For the presenter, I switch the field, the local in createNavigator and the injector lookup to ProfileAnalyticsHandler, which the new module registers lazily in the registry. The null check in createNavigator stays as it is, so an unattached fragment still skips building the interceptor. It's worth checking that nothing else reads presenter as a HomePresenter. A test should pin down three things. After showing the dashboard, the router backstack holds exactly one transaction, and its controller is a ProfileDashboardFragment. onComponentAttached resolves ProfileAnalyticsHandler from the injector. createNavigator only builds the interceptor once that handler is set.